The guide tip popup draws its arrow as a downward-pointing triangle placed below the tooltip body. The tip should instead have an upward-pointing arrow sitting above the body, so that it points at the anchor view the tip describes rather than away from it.

Right now the arrow path starts at (0,0), runs to (arrow,0), then down to (arrow/2, arrow/2) and closes. That makes a triangle with a flat top edge and its tip at the bottom, in a PathShape of width arrow and height arrow/2. The arrowView is then appended to root with addView(arrowView, arrowParams), so it lands after the body and sits below it. Together these give a tip that points downward from under the text. I want it to point up from above.

Mirroring the path vertically fixes the shape: I put the base at y = arrow/2 and the apex at (arrow/2, 0), keeping the same PathShape bounds and the same 0xE6000000 color. Then I insert the view at index 0 so it comes before the body. The side margins and the showArrow visibility toggle stay as they are. I still need to check the offset used when showing the popup, since the arrow now comes first. A visual test should confirm the apex is at the top and that the arrow is the first child of root.